The status-list runnables reach into the refresh widget through a cryptic field `m`, and they get the fragment's context through an unclear method `q0()`. That makes them hard to read and fragile. They should use the public refreshing query and the standard way a fragment supplies its context, with behaviour unchanged.

Right now this runnable only acts when `isStopped` is false. It shows the empty text and reads `swipeRefresh.m` to decide whether to stop the spinner. It then calls `q0()` three times to get a context: once for the `isPackageInstalled("com.gbwhatsapp", …)` check and once in each branch that picks a toast. The names `m` and `q0()` are unclear, and relying on a bare field ties the code to internals that could change. `isRefreshing()` is the public query for the same state. `requireContext()` returns the fragment's context, so it probably matches what `q0()` returned. It also throws if the fragment is detached, rather than passing a null into `Toast.makeText`.

I'll keep the two-branch structure with its local `context` and `str`, so the toast still tells "Dir Does Not Exist" apart from "GB WhatsApp is Not Install". The same rename is needed in the sibling runnables that touch `swipeRefresh.m` or `q0()`. Nearby comments that use cryptic names, such as the one mentioning `T` in NoDirRunnable, should be reworded too. A test should check that the spinner stops only when it is refreshing, and that each install state gets the right toast.